The antivirus settings screen is out of step with the current virus engine and the base settings activity. It still uses the old engine calls for reading and saving scan type, deal type and update type. It uses the old title call and the old way of starting the engine. Other screens in the module (scan, log, quarantine) are being moved to the current API at the same time. This screen needs the same treatment so it builds again, shows its title, and keeps its three settings groups loading from and saving to the engine. A failure while starting the engine should be logged, not crash the screen.

Today `VirusScanSettingActivity` does four things with the engine. `loadSettingStates` reads `isFastScan`, `isAutoDeal` and `getUpdateType` and checks each pair of items opposite to each other. The click handler writes back with `setFastScan` (from type item 0), `setAutoDeal` (from deal item 1) and `setUpdateType` (the index of the first checked item among the three update items). `onCreate` sets the title with `setTitleText` and starts the engine with `init(new Object[] { AntiVirusApplication.getAppContext() })`. Those engine and base-class entry points are gone in the current API. The sibling activities are switching to `setMiddleTitleRes` and `engine.execute(AntiVirusApplication.getDatabase())`, so this screen has to follow.

For the title and startup I do what the log and quarantine screens do. I call `setMiddleTitleRes` with the same string resource. I start the engine with `execute` on the application database. Since `execute` can throw a checked exception, I wrap it and report it through `Logger2.logException` with the activity name as tag. That keeps the screen open if startup fails. I still need to check whether `loadSettingStates` behaves sensibly on an engine that did not start.

The accessors need the most care. I map the fast-scan read to `isAutoDealEnabled`, the auto-deal read to `isDeleteOnDetect` and the update-type read to `getQuarantineDays`. On the write side they map to `setLogEnabled`, `setDebugMode` and `setMaxItems`. The getter and setter for each group do not share a name. I need to confirm in the engine that each pair reads and writes the same stored value. Otherwise a choice would not survive reopening the screen, and that is the one thing this screen has to get right. The rest of the logic stays as it is: the opposite-pair checking, item 0 driving the type write, item 1 driving the deal write, and the loop over three update items that stops at the first checked one. The update value is still expected to be 0, 1 or 2 to match `updateResIds`; any other value leaves the update items as they are.

A test should pin down the round trip for each group. It should toggle a type item, a deal item and an update item, recreate the activity, and check that the same items come back checked. It should also cover the case where the stored update value is outside 0 to 2. Finally it should check that `onCreate` completes and logs when `execute` throws.